When more than one caller is waiting for sleep history at the same time, for example a protocol instance kept from before a re-init and the current one, only the first receives the parsed sleep entries and the others get an empty list. Every waiting caller should receive the full set of entries for the same read.

Today the loop over ZeSleepHistoryProtocol.list sits two levels deeper than where parsing finishes, inside blocks that also hold the record handling, rather than running once after parsing is finished. Inside that loop, the protocol at the head of the list, if it has a callback, triggers deleteSleepData() and gets sleepDataList, and then the list is cleared. Every later caller is handed that same, now empty, list object. The second waiting caller therefore sees nothing, and the first caller's list can be emptied after it is handed over.

I am moving the notification loop out so it runs once, after parsing is done. Every caller gets its own new ArrayList copy of sleepDataList instead of sharing one list, and I stop clearing it. Only the first protocol in the list still triggers deletion on the watch, when it has a callback, so records are deleted at most once. I still need to check whether sleepDataList is reset before the next read, because the clear no longer happens here. The test should queue two callers, one from a fresh ZeSleepHistoryProtocol and one from the module, against one stored record. It should assert that both receive the same non-empty count, which is two entries for a record with a BEGIN and an END.